The click-flow helpers no longer compile against the reworked row-binding types. RowBinder is becoming an interface with a default no-op bind, and RowItem's type parameter is becoming covariant. Both onItemClick flows should keep emitting clicked rows as Flow<RowItem<O>> under the new types.

Both onItemClick overloads build an anonymous RowBinder subclass by calling its constructor, RowBinder<O>(), and override bind(obj: RowItem<O>). Once RowBinder is an interface, that constructor call is invalid and the object has to implement it without parentheses. The override also has to match the declared signature, bind(obj: RowItem<out T>). The old override narrowed the parameter to RowItem<O> and never matched that signature, so I am fixing it as part of this.

The part that needs care is trySend(obj). The channel carries RowItem<O>, but bind now receives RowItem<out O>. Because RowItem is becoming RowItem<out T>, RowItem<out O> is just RowItem<O>, so no cast is needed. I'll leave trySend's drop-on-full behaviour unchanged. Other code that needs a look includes the adapters' registration calls, since UniversalAdapter is renaming addObserver/removeObserver to registerAction/unregisterAction, and any remaining RowBinder subclasses that still call a constructor. A test should check that a click delivered through the binder comes out of the flow with the same RowItem.